RectangleRoundView reads its corner radius and shape type from the RoundImageView styleable by hard-coded positions 0 and 1. If the attribute order in the styleable ever differs from those numbers, the view quietly reads the wrong value or falls back to a default. The attributes should be looked up by their declared names so the view stays correct when the attribute definitions change.

Right now the constructor obtains a TypedArray from ChatStyleable.RoundImageView and calls getDimensionPixelSize(0, …) for the radius and getInt(1, …) for the type. The comment above those calls is the only thing tying index 0 to the radius and index 1 to the shape. That link is fragile. If attributes are reordered, or one is added ahead of these, the view reads the wrong slot with no error. I want to use the generated R.styleable.RoundImageView_riv_borderRadius and RoundImageView_riv_type indices, importing com.torvenex.nearby.R. Once the names say which attribute is which, the old index comment can shrink to a note about the defaults: 10 dp converted with applyDimension for the radius, TYPE_CIRCLE for the type. Neither default changes.

This only works if ChatStyleable.RoundImageView lists attributes in the same order as the generated styleable. I still need to check that. RoundProgressBar gets the same treatment, where nine reads currently use bare numbers. A test should inflate the view from XML with riv_borderRadius and riv_type set and confirm both values arrive. A second case with neither set should confirm the defaults still apply.